Two cashier behaviours have no automated checks, so a regression in either would go unnoticed. First, a weighed item priced at zero (a free gift sold by the kilo) should still go into the cart when its scale barcode is typed into the home search box and Enter is pressed, and the cashier should see the "已添加" toast. Second, on the payment result screen with no printer connected, tapping print should open the device settings screen, and the print button should stay usable afterwards. Both should be covered by end-to-end tests driven through the real screens.

The payment test class already drives the app end to end. It signs in through Screens.signIn, seeds data with store(), waits with Backend.await, and reads toasts through ShadowToast. Neither of these two flows is exercised, so I am adding tests and no production code. Both tests follow the same style of working through the screens rather than calling internals directly.

For the weighed gift, I copy goods id 1 so every required field is filled. I then give it its own id and name and set price to 0, unit to "kg", type to 10 and skuNo to "88888". Type 10 is probably the weighed-goods type, but that needs a look. I wait until the home screen lists "赠品", then type "2188888007009" into the search EditText inside edt_search. That code embeds the skuNo, so it is probably read as a scale code; I should check which format the scanner logic expects. Typing alone does nothing, so I send an Enter KeyEvent, which needs the android.view.KeyEvent import. The edge case here is the zero price: the scale path must not reject a line whose computed amount is zero. The test waits until the digits of total_count read "1", then asserts the latest toast is "已添加".

For the printer case, I add cola, pay 5 in cash through Screens.payInCash, and take tv_print_order from the result screen. The button may start disabled, so I await isEnabled() before clicking rather than clicking at once. With no printer registered, the next activity has to be DeviceActivity, which needs its import from the device ui package. The key assertion comes after the click: print.isEnabled() must still be true. A button that disables itself while printing and never re-enables when no printer exists would leave the cashier stuck.

Both tests depend on shared seed state. The first adds a goods row, so it uses an id and skuNo that are probably unused elsewhere. The second assumes no device is registered, which matches the other test unregistering its device in a finally block.